The audio event tracking code (the uploader, the share platform listener and the upload observer) still uses the old client event and event batch beans and the old application runtime entry point. The shared model and the network layer now provide a stat record type, a record cache and the runtime singleton under the network config. The tracking code should move over to these so that it stays in step with the rest of the client. The payload the server receives must not change: the same `ac`, `tm` and `content` fields, the same batching, and the same compression and encryption.

Today `EventLogUploader` keeps a `ClientEventBatch` as `pendingBuffer`. `addLog` builds a `ClientEvent` through `createLogEntry`, which stamps `action` and `time`. It attaches the album and audio JSON as `contentJson` and appends the event to `pendingBuffer.logs`. `upload` moves everything from `logs` into `uploadingLogs` only when nothing is in flight, then clears the buffer. Serialization walks that list and writes `ac`, `tm` and `content`. For `content` it prefers the JSON object's text and falls back to the plain `content` string. The result is gzipped, and `AppRuntime.getInstance().init()` runs before `RequestCrypto.encrypt` is applied to the compressed bytes.

The need is purely a model migration. The bean package offers `StatRecord`, with `type`, `timestamp`, `data` and `content`, and `StatRecordCache`, with `records`, in place of the old pair. The runtime now sits under `NetworkConfig.AppRuntime`. I want a mechanical mapping: `action` to `type`, `time` to `timestamp`, `contentJson` to `data`, and `logs` to `records`. The JSON keys stay exactly as they are, because the server reads `ac`, `tm` and `content`, and renaming the fields in Java must not leak into the wire format.

I could keep the old beans and convert them at the edges, or add a thin adapter. That would leave two parallel models for the same thing, and it would not remove the dependency on the old runtime class. Changing the types in place is smaller and keeps the three tracking classes consistent. `SharePlatformListener` duplicates `addLog` so that it can pass the platform id to `upload` as `from_pf`. It needs the same field renames on its event and on the buffer. `UploadObserver.onError` has to add `uploadingLogs` back into `pendingBuffer.records` rather than `logs`. I also need to check that the declared element type of `uploadingLogs` accepts `StatRecord`. The serializer casts the list to `List<StatRecord>`, so any mismatch would only surface at runtime.

The runtime call is the part I trust least. The new code only calls `NetworkConfig.AppRuntime.getInstance()` and has no separate `init()`. I still need to confirm that creating the singleton does the setup the old `init()` did before `RequestCrypto.encrypt` runs. If it does not, encryption could quietly produce a null payload, and the comment already notes the request is still sent when that happens. The comment near the call should say that the singleton is created, not that it is initialized.

Edge cases should behave as before. An event with a null `data` still falls back to `content`. `upload` does nothing while `uploadingLogs` is non-empty or when `records` is empty. Events added during a request wait for the next batch. Failure handling still re-adds the failed batch after newer events, so their order can change. That behaviour is untouched here, and the migration should not alter it silently in either direction. The `IOException` path still returns null. The unused `StringBuilder` calls in `addLog` and the listener stay as they are, since they have no effect.

A test should fix the serialized shape. For a record with `type` 2, a fixed `timestamp` and a `data` object, the JSON should have `ac` equal to 2, the matching `tm`, and `content` equal to the object's string. When `data` is null, `content` should be the plain string. It should check that a second `upload` while a batch is in flight leaves the new records in `pendingBuffer.records`. It should check that `onError` moves the in-flight records back and empties `uploadingLogs`. Ideally it also checks that the compressed payload still encrypts to a non-null result once the runtime singleton has been obtained.